Nothing currently checks the profile editor that opens from my own IM home page. If a layout change pulls a label away from its input, or the photo button stops opening the album, nobody will notice until a user does. I want an automated check that opens my home page with a known profile, goes to the editor, and confirms two things. First, every field sits on the same line as its label: nickname, signature with its character count, school, personal description with its count, residence, gender, star sign and relationship status. Second, tapping the picture button opens the album screen.

The test class already runs MyImHomePageActivity against a fake Backend under Robolectric. It starts the page from an EmptyActivity via MyImHomePageActivity.start, waits on TestUi.waitFor until the profile loads into tv_user_name, and taps views with Backend.tap. The existing share-card test follows this pattern and ends with backend.stop(). Nothing yet covers the path from the status button into ImUserInfoDetailEditorFragment, so that is the gap. This is a test-only addition and no production code changes.

The setup follows the neighbouring tests. I answer "/user/user/app/byUserId?" with a profile for "u1" that sets the nick to "Ann" and the motto to "Hold on". Then I start the page and wait for "Ann" to show, which confirms the data has arrived before I go further. Tapping status_btn should push the editor, so I wait until getTopFragment() is an ImUserInfoDetailEditorFragment before reading its view. I don't read it straight away, because fragment transactions and the network answer may settle on later looper passes.

For the label alignment I could compare parent layouts or view ids, but that only pins down the current XML structure, not what the user sees. Geometry is closer to what the user sees. I find each label by its visible text with Backend.shown, take its global visible rect, and take the field's rect by id. The check is that the label's vertical center falls between the field's top and bottom, inclusive. This allows different heights and paddings while still catching a label that has drifted onto another row. I also require getGlobalVisibleRect to return true, so a label that exists but is off-screen or hidden fails. The failure message includes Backend.texts(editor), so a mismatch shows what the editor actually rendered.

The label strings are the tricky part. The signature and description labels carry live counters. "Hold on" is seven characters, so the signature label should read "签名（7/20）", and the profile has no description, so that label should read "个人说明（0/200）". These values follow directly from the fake profile. If I change the motto in the fixture, the expected text must change with it. The full-width parentheses have to match exactly. The eight fields pair up one-to-one by index: user_nick_tv, signing, academic, person_describe, liveIn, select_sex, select_start_sign and select_emotional_state.

For the picture button, the album launch probably goes through a storage permission check first. To keep the test on the navigation itself, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before starting. Then, after tapping select_picture_btn, I read the application's next started activity rather than the page's. The editor or a helper may start AlbumActivity from an application context, and checking the application shadow covers either case. If it turns out the activity is started from the page, I'll need to look again. I compare the component class name with AlbumActivity.class.getName(), which requires importing AlbumActivity from the album module. The test module probably already depends on it, but I need to confirm that.

The test should end with backend.stop(), like the others, so the fake server doesn't leak into later tests. The new imports are Manifest, Rect, RuntimeEnvironment, AlbumActivity and ImUserInfoDetailEditorFragment. What the test pins down is that each label appears next to its field, that the counters show the right counts, and that the picture button leads to the album.